The vertical live-detail screen no longer builds against the current network service interfaces. Several of its calls use endpoint method names that the API services no longer expose: the viewer/like hit count, the chat-room chat list, the live-related goods list, and the like request. The pull-up "load more" footer is also attached through a method whose name is unclear. The screen should compile again and behave as before: the same requests with the same arguments, the same response handling, and the same pull-to-refresh and load-more behaviour.

Right now this activity reaches the backend through `NewsApiClient.getApiService(...)` and `ApiClient.getApiService(...)`. It calls `getLiveViewHitCount(pullId)`, `getChatRoomChatList(chatRoomId, page, 10)`, `getLiveGoodsAndCj(liveId, "1", chatPage, 10)` and `postLike(body)`. Each call subscribes on io and observes on the main thread, with typed observers such as `ChangShaCommonItemResultBean<ChangShaLiveViewHitCountBean>` and `FeiHongResultBean<ChangShaLiveChatRoomChatListResultBean>`. The service interfaces have been brought onto one naming scheme, so these call sites point at names that are gone. `LiveChatFragment` is moving to `listChatRoomChats` for the same chat-list call, which tells me which name the chat endpoint has now. The other live-detail activities are settling on `getService`, `postCommentResult`, `uploadImage` and `getByUrl`.

I will update the call sites, not add alias methods back onto the interfaces. Aliases would leave two names for one endpoint, which is the split this cleanup is meant to remove. The new names are `getLiveHitCount`, `listChatRoomChats`, `listLiveRelatedGoods` and `starAudioVisualFrequency`. Before relying on them, I still need to check their signatures in the service interfaces. The argument lists, the `RequestBody` payloads and the observer generic types all stay as they are, so if a signature differs, the compiler should catch it rather than let it slip through silently.

The refresh footer is a separate fix. `refreshLayout.G(...)` is an unclear name for what the trailing comment describes as setting up pull-up loading. I will switch it to `setRefreshFooter`, which is the ordinary SmartRefreshLayout setter, while keeping the `BallPulseFooter` with `SpinnerStyle.Scale`. The refresh header and the `OnRefreshLoadMoreListener` wiring stay unchanged.

One point I am deliberately not touching here: the goods request passes `chatPage` as its page argument. That is worth a separate look, but a rename should not change paging. Other files also use the old names and still need updating for the build to succeed, including the chat fragment's `setLikeInfo` and the comment and upload calls in the other activities.

For verification, the project has to compile against the interfaces. A quick check on a live room should then confirm four things:
- the hit count appears in the bottom toolbar;
- pulling down reloads chat pages of 10;
- pulling up loads more with the ball-pulse footer;
- the like request still sends the same JSON body and gets a `FSNewsResultBaseBean<Object>` back.